The product collection view no longer works with the product detail screen's launch entry point, which now expects the product itself plus a source and source title. Tapping a product has to open detail that way again. Kotlin callers also want property-style access to the view's ad id and its two banners.

When a product is tapped, the click handler passes the item to onAnyClickListener if eventSuffix is "SF_" or "SB_". For any other suffix it starts ShopProductDetailActivity through getIntent with sku, collectionID, searchedKey and viewAllTag. The entry point now takes product, source and sourceTitle, so I pass list[position] as the product and reuse the "${eventSuffix}product_collection" tag for both source fields. collectionID has no matching parameter. I need to check whether the detail screen still relies on data?.id anywhere before I drop it. The SF_/SB_ branch stays as it is.

For the ad id and banners I add adId, banner1 and banner2 as properties that delegate to getAdId(), getBanner1() and getBanner2(). Their default JVM getters would clash with those existing methods, so each getter gets its own @JvmName. I could turn the methods into properties, but that would break existing callers of the methods. A test should pin down three things. A non-SF_/SB_ tap launches detail with the product and source extras. SF_/SB_ taps still go to the listener. adId returns the same empty string as getAdId() when no data is set.